When the contact-number screen is opened from the transporter flow, it starts listening for GPS updates. It keeps listening after the screen is closed. That drains battery and keeps a dead activity alive. Location updates registered by this screen should stop once it is destroyed, whether or not the user entered a number first.

When EnterContactNumberActivity is opened with the "from" extra set to "transporter", it registers one location-update listener with the LocationManager during setup. Nothing seems to take that listener off when the activity goes away. After destroy, the manager still holds a listener tied to the old screen. The home screens, RailwayMainActivityNew and RailwayMainActivity, leak their GPS listener in the same way, so the fix probably follows one pattern across them. The cleanest point to unregister is onDestroy, by calling removeUpdates with the same listener instance that was registered. Removing it only after a successful submit would miss the user backing out, and the listener must also be gone if a number was entered before the screen closed.

The test should build the activity with the transporter intent through an ActivityController. It then checks that the shadow LocationManager holds exactly one update listener, enters "9876543210", destroys the controller, and asserts that the listener collection is empty. Entering a number covers the path where the screen has already done work before it closes.